The progress that long operations report for their next step comes out with the current and total values swapped, so clients see wrong completion figures. The serialized step progress should give the current value as current and the total as total.

In the serializer, the block that writes the next step gets its name and details from getNextStatus(). It then calls writeProgress with operation.getTotalValue() first and operation.getCurrentValue() second. The helper's parameters are probably ordered current then total; I still need to check its signature. If so, every operation's step progress is written with the two fields swapped. The fix is to pass getCurrentValue() then getTotalValue() at the call site. Changing the helper's parameter order instead could break any other callers that already pass the values correctly. A test should serialize an operation whose current and total differ, for example 3 of 10, and check that each field holds the right number.

The metrics mapper for operation timing now exposes toDto, matching the toDto naming used by other mappers such as the permissions mapper in ApplicationInfoMapper. So the metrics call here has to use toDto as well. Its output should stay the same: the created instant as an ISO-8601 string, plus the queue, execution and total durations in milliseconds. I should still search for any remaining callers of the old toMetrics name.